In PrintShareDialogLOTTOHOTPICKS.setup, the local that holds the new dialog is called editDialog, but this dialog only prints or shares a report and edits nothing. The name misleads readers. It should describe what the dialog does and match the sibling print/share dialogs, with behaviour unchanged.

Right now setup builds a fresh PrintShareDialogLOTTOHOTPICKS into a local named editDialog. It sets STYLE_NO_TITLE, shows the dialog under "lottohotpicksTag", turns off cancelable so only the buttons close it, and calls getDataList(context). The comment above says the view is only created once the asynchronous commit runs. Nothing in this dialog edits anything, so "edit" is probably a leftover name, and it points the reader the wrong way.

I'm renaming the local to printDialog. It's purely a rename: the call order stays the same, as do the style, the tag, the cancelable flag and the getDataList call. That keeps the timing the comment relies on intact. I'm making the same rename in the LOTTO and SETFORLIFE dialogs so the three setup methods read alike. The variable is local, so no callers are affected. There is no behaviour to test beyond checking that it compiles and that the dialog still shows its report.